Several Compose call sites still use the type-specific change checks on the composer, such as changedBoolean and changedInt, and some files use Composer without importing it. The goal is for these sources to build against the public androidx.compose.runtime.Composer API. Remember and recomposition behaviour must stay exactly as it is, keyed on the same values.

In this file, the selection-controller block calls composer3.changedBoolean(zUnboxBoolean) twice, once per remembered slot. The first slot holds a LambdaHolder built from selectionController and zUnboxBoolean. The second holds a FlowMapper.createHandler handler that picks 91 or 92 depending on the flag. Each slot is rebuilt only when the check reports a change or the remembered value is ComposerEmpty.empty. The file also names Composer without importing androidx.compose.runtime.Composer, so it probably does not resolve. My plan is to switch both calls to composer3.changed(zUnboxBoolean) and add the import.

I could keep the specialised overloads or add a local helper, but the public changed overloads cover primitives directly. The other files make the same swap for changedBoolean and changedInt, and the sweep should stay consistent. What must not change is the order and count of changed calls: the surrounding comment relies on the true and false passes running in the same order. Still to check is that changed(boolean) compares against the slot table the same way the old call did. A test should recompose with the flag unchanged and confirm both remembered values are reused, then flip it and confirm both the holder and the 91/92 handler are rebuilt.